The custom views read their styleable attributes, and one adapter looks up its item view IDs, through a separate `com.dorronor.waimai.ResourceIds` holder instead of the app's generated `com.shahuniao.waimai.R`. The views should read from the real generated resources, keeping attribute lookups and index-based reads unchanged.

Right now StrikeTextView's init block calls obtainStyledAttributes with ResourceIds.Styleable.StrikeTextView. It reads index 0 as a boolean defaulting to false, recycles the array, and acts only when that value is true. The same ResourceIds indirection shows up elsewhere with inconsistent casing: MyTitle uses Styleable, while CountdownView, AutofitFrameLayout, ViewPagerIndicator and the other views use lowercase styleable. I'd rather not keep a second hand-kept resource table that can drift from the generated one. Every index-based read depends on the attribute order matching, so pointing at com.shahuniao.waimai.R.styleable ties those indices to what the resource compiler actually declares.

In this file I swap the import for com.shahuniao.waimai.R and use R.styleable.StrikeTextView. The index-0 read stays as it is. The other views change the same way. Where R was already imported, I just drop the ResourceIds import. RecommendAdapter's ResourceIds.id lookups move to R.id. ViewPagerIndicator's unclear call viewPager.c becomes addOnPageChangeListener. The AddClockView call weekRecycler.n(top) stays untouched and probably still needs a look. A test should inflate StrikeTextView with and without its attribute set and check that the strike is applied only when the attribute is true.